The dispatched-task base class is hard to read and maintain. Its abstract method for the wrapped continuation and its cancellation hook carry single-letter names (`c()` and `b(CancellationException)`), so their roles are unclear at call sites. Several comments refer to names that match nothing in the code, such as `wh`, `U`, `ag1.e`, `job.b()` and `s0`. I want the two methods named after what they do and the comments rewritten in terms of the real types and methods. Runtime behaviour must not change.

Right now `DispatchedTask` declares an abstract `c()` that returns the `Continuation` the task wraps. It also declares an empty, overridable `b(CancellationException)`. `run()` casts `c()` to `DispatchedContinuation` to get the real delegate and its `countOrElement`. `handleFatalException` and the `DispatchException` handler both call `c().getContext()` to report errors. When the job is no longer active, `run()` calls `b(cancellation)` and then resumes the delegate with a failure built from that cancellation. None of this is hard logic, but a reader cannot tell from `c` or `b` what either method means.

The comments make it worse. `getExceptionalResult` says only a "wh" state carries an exception, but the code tests for `CompletedExceptionally`. The thread-context comment talks about `U` and `ag1.e`, while the code calls `ThreadContextKt.updateThreadContext` and compares against `NO_THREAD_ELEMENTS`. The cancellation branch mentions `job.b()`. The restore path mentions `s0`, but the call is `clearThreadContext()`. These names are unclear and don't match anything nearby, so the comments mislead more than they help.

I plan to rename `c()` to `getDelegate()` and `b(...)` to `cancelCompletedResult(...)`. Both names describe the role directly: the wrapped delegate, and the hook that runs when a completed result is dropped in favour of cancellation. I also want to rename the local `wh1` to `completed`. I'll rewrite each comment to name `CompletedExceptionally`, `updateThreadContext`, `NO_THREAD_ELEMENTS`, `isActive()`, `cancelCompletedResult` and `clearThreadContext`. I considered leaving the methods alone and only adding doc comments, but every call site would still read as `c()` and `b(...)`. Renaming is the change that actually helps. Control flow, the thread-context save and restore, and the exception handling all stay exactly as they are.

The main risk is outside this class. `getDelegate()` is abstract, so any subclass that still implements only `c()` will fail to compile, which at least makes it visible. `cancelCompletedResult` is the trap: it has an empty default body. A subclass that overrides `b(CancellationException)` and isn't renamed will still compile, and its override will quietly stop running on the cancellation path. I still need to check every subclass of `DispatchedTask` for overrides of `c` and `b`, and every external caller of `c()`. All of them need renaming together.

Tests should pin down that behaviour is unchanged. When the job is inactive, `cancelCompletedResult` must be called with the job's cancellation exception before the delegate resumes with that same failure. `getExceptionalResult` must return the cause for a `CompletedExceptionally` state and null for any other state. Fatal and dispatch exceptions must still be reported against `getDelegate().getContext()`. Finally, a concrete subclass that overrides the cancellation hook should show the override being invoked, which guards against the silent-override problem.